The credit-step test support carries its own copies of helpers that other test support classes also carry: a one-colour JPEG maker for the ID photo, "run this and return the toast it causes", "the next screen the app starts, checked but not built", and "the text of a TextView by id". The profile and older-version test supports hold near-identical copies, some under different names. The copies drift apart in small ways, such as how a wrong screen is reported. The credit tests should use the shared app-wide helpers, so that each of these behaviours exists once and behaves the same in every suite.

Right now CreditTestSupport builds the ID photo through a package-private jpeg(int) method that paints a 64x64 image in one colour and writes it with ImageIO. It also defines toastOf, started and text(Activity, int). OlderVersionSupport has the same image code as picture(rgb, format), plus next(Class) and its own text. MineDataScreens has text, nextToast and started. These are the same routines written three times. The only real difference is in the checks. The credit version of started asserts with assertTrue on a string equality and passes the class name as the message, so a failure is hard to read. The other versions use assertEquals.

The common home is AppTestSupport, which already has waitFor, toast and follow. I am moving the shared pieces there. started becomes the primitive: it waits on the app-wide started-activity list, asserts that the component is non-null, and compares class names with assertEquals. follow then builds the activity from started's intent instead of repeating the lookup. toastOf goes next to toast. It counts the toasts already shown before running the action, so an older toast cannot satisfy the wait. The picture maker and a general text helper also go there, the text helper covering a view, an id under a view, a screen or a dialog. I prefer this to having one suite's support import another's, because the suites would stay tangled and the owner of each helper would stay unclear.

In CreditTestSupport, the order seed stores picture(idPhoto, "jpg") in place of jpeg(idPhoto). The image it produces should be the same: same size, same fill, same format. Then I remove the local copies and the imports only they used: the AWT and ImageIO classes, ByteArrayOutputStream, IOException, Application, Intent, RuntimeEnvironment and ShadowToast. TextView, Activity, shadowOf and assertTrue still look used by the remaining result and view-search helpers, but I need to check that before I leave those imports.

Other changes follow from this. OlderVersionSupport drops next, text and picture, so its callers switch to started, text and picture from AppTestSupport. MineDataScreens drops its copies too, and callers of nextToast become toastOf. Any credit test that reached these through CreditTestSupport has to resolve them through the static import of AppTestSupport. I also need to watch for name clashes between wildcard static imports, now that text and started exist in fewer places.

No production behaviour changes here, so the existing credit, profile and older-version tests are the check. They should compile and pass unchanged in meaning. A failing screen check should now report expected and actual class names, and a toast taken through toastOf must be one raised after the action starts.